Date and density helpers are scattered across several packages, each with its own method names. NewCoinPop uses one copy, BigDealAdapter another, the notification history a third. The same formatting is spelled formatTime, format, getDefaultFormat, getPattern and so on. I'd like the popup, and the screens that go with it, to use one shared date/density utility, so formatting behaves the same everywhere and only one place needs maintaining.

NewCoinPop imports DateUtils and DensityUtils from lib.base.common.utils. It calls DateUtils.formatTime to render the start time in the first list and the found time in the second. A zero value shows "--" instead. Other screens do the same thing through different packages and names. The shared DateUtils in common.base.App.util names its formatter format(long, String) and still offers getStartTimeFormat and getFoundTimeFormat. So in this file I only switch the two imports and rename formatTime to format at both call sites. The patterns stay as they are, so the start-time and found-time display keeps its distinct formats.

The zero check stays in the caller. The shared format would otherwise render 0 as the epoch, not "--". The shared helper treats values below 10^11 as seconds and multiplies them by 1000. I still need to confirm that starttime and foundtime are seconds, or at least consistent with the old formatTime, or dates could shift. DensityUtils is imported from the new package too. Any calls to it elsewhere in this file need checking against the shared class's method names, such as getAlpha. A small test should check that a known seconds value formats with each pattern and that 0 yields "--".